The tests for the inventory-adjustment-by-item screen do not check that it closes. The save test confirms the total-stock adjustment is written, dated by the period and committed, but it never checks that the screen closes afterwards. Cancel is not tested at all. Both actions should be covered: a save should also leave the screen closed, and cancel should drop any adjustments entered and close the screen. This matters because a regression that leaves the screen open, or leaves pending changes behind after cancel, would go unnoticed.

The existing test saveOfTotalStockPostsTheAdjustment calls bean.saveAndClose(null). It then checks that there are no messages and that exactly one INV_ADJ row exists for item 100100, location 10, dated 2026-03-01. The "close" half of saveAndClose is never asserted. Nothing exercises bean.cancel at all.

To observe closing, I use ControllerContext.getInstance().getCurrentViewPort() and assert that it is null after the action. This probably holds once the task flow has returned in the test host, but I still need to check that InventoryTestHost really clears the view port when the flow ends. I add that assertion to the save test inside the try block, before the schema is dropped, and extend the Javadoc to say that the screen also closes.

For cancel, I prefer checking the transaction state over counting rows. Nothing reaches the database before a commit, so a row count would pass whether or not the work was rolled back. Instead the new test sets Item on the header to 100100, adds one adjustment with add(10, 1, "5"), and gets the ApplicationModule from page.getDataControl().getDataProvider(). It asserts isDirty() is true before the cancel, so the test cannot pass vacuously, and false afterwards, then asserts the view port is null. This needs the ControllerContext and ApplicationModule imports. The new test needs no database schema, so it has no setup or cleanup.